Code that sets user identity and related data on the report providers (WebEngage, AppMetrica, Firebase) has no single place to reach them. The analytics component built at app start only offers the event reporter and the crashlytics logger. Callers should be able to get one configurator from the component, the same way they get those two, so that all providers are configured together and the send-permission rules still apply.

The component builder in AnalyticsComponentBuilderFactory already builds lazy providers for the WebEngage, AppMetrica and Firebase configs. It builds the reporter and the crashlytics router from those lazies too, and it holds `permissions`. The AnalyticsComponent interface, though, only offers `analytics` and `crashlytics`. Nothing returns an AnalyticsConfigurator, so the new property delegate that reads `AnalyticsInitializer.getComponentOrThrow().reportConfig` has nothing behind it. I'm adding `reportConfig` to the interface, so the builder's component must now implement it.

I'll build a ReportConfigManager lazily, in the same style as the reporter. It gets three lazies, one per config, each typed as ReportProviderConfig, plus `permissions`. Passing lazies keeps each provider's config from being built until something is actually configured. The explicit `lazy<ReportProviderConfig>` type is needed so the manager gets the common interface and not the concrete config types. I'll expose it through a `get()` getter, like `analytics` and `crashlytics`, so the manager is built at most once.

I still need to check that ReportConfigManager's constructor order matches WebEngage, AppMetrica, Firebase. A test should confirm that `reportConfig` returns the same instance every time. It should also confirm that it does not build any provider config until first use, and that it obeys ReportSendingPermissions.